The goods detail page has several bugs. Chinese text in the embedded description can come out garbled. Adding the same goods in a different style merges it into the existing cart row instead of creating a new one. Lowering the quantity below the bulk-discount threshold resets the price to the base goods price even when a weight option with its own price is selected. Typing a smaller count in the quantity dialog keeps the discounted price. Cancelling that dialog still keeps any count changed inside it. The share sheet's Weibo, WeChat and Moments buttons do nothing. All of these should behave correctly.

The description is rendered with `wb.loadData(ImgUrl, "text/html; charset=UTF-8", null)`. `loadData` treats its data as URL-encoded unless told it is base64. Stray `%` or `#` in the server's HTML can therefore truncate or mangle it, and the charset in the MIME type is not reliably honoured for Chinese. `loadDataWithBaseURL(null, ImgUrl, "text/html", "utf-8", null)` takes the string as-is with an explicit encoding. The picture-info page and order tracking page use the same `loadData` pattern, so I'll switch them the same way. The Robolectric check then has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`.

In the add-to-cart loop, a row counts as the same item when it is shown, has the same shop id and has the same `getGoodsWeight()`. The style name is printed right above but never compared. Two styles that share an id and weight would collapse into one row. I'll add a style-name comparison with `TextUtils.equals` so that two null style names still match while a null and a non-null do not. The loop still updates every matching row and keeps the last id; I'm not changing that here. A test should pick three weight chips in turn, add each, and expect three rows, with the third carrying its own style name.

The price reversal on decrement uses `StringUtil.toDouble(shop_price)`, the base goods price. When a weight option is chosen, the unit price lives on `shopCar.getGoodsPrice()`, so stepping up and back down loses the option's price. I'll restore from `getGoodsPrice()` and format it with `StringUtil.Double2String`, which probably gives the two-decimal form the weight chips already show. A test can select a weight chip, increase, decrease, and expect the option price unchanged.

The dialog's finish handler only sets the discounted `comment_percent` when the typed count reaches `preferential`. A lower count keeps whatever price was set last, which could be the discounted one. I'll add the symmetric branch that restores the unit price. The two displays differ in formatting: the discounted price is concatenated raw, so it reads like "￥35.0", while the restored price goes through `Double2String`. The test should pin both strings as they are.

Cancelling the dialog just dismisses it. The minus and plus buttons inside probably mutate `shopNum` directly, so a later add-to-cart would use a count the user backed out of. On cancel I'll re-read `shopNum` from `tv_num`, the last confirmed value, defaulting to 1. The dialog also has an `ib_cancel` image button that should act the same way. I'll route it to the same case, but I still need to check that the dialog setup registers that button with this listener. The test sets 2, reopens the dialog, presses minus, cancels, adds to cart, and expects a stored count of 2.

Finally, only the share dialog's cancel button is handled. I'll handle `tv_weibo`, `tv_weixin` and `tv_weixnpengyou` by dismissing the dialog and launching `OnekeyShare` for the chosen platform, "SinaWeibo", "Wechat" or "WechatMoments". A content callback fills in the title, text, image and URL from the activity's share fields. I should confirm those fields are populated before the share dialog can open, and that the platform names match the ShareSDK configuration.